The autoplay timer for the verse player still calls an unclear single-letter accessor, `k()`, on its fragment to get a context. The player fragments are moving to the standard AndroidX `Fragment` API, where that accessor no longer exists. The timer must keep opening the verse audio when its countdown finishes, and stay in step with the migrated fragments.

When the countdown ends, `onFinish` asks the owning fragment whether the network is available, passing `fragment.k()` as the context. If it is, and the static `VersePlayerFragment94.mediaPlayer` is still null, it creates the player from `audioUrl` with that same context and then, if the player is not null, sets the total-duration label. `VersePlayerFragment94` is being changed to extend `androidx.fragment.app.Fragment`, and its calls are being renamed to the standard methods, such as `onCreateView`, `getResources()` and `requireContext()`. So `k()` has to go here as well. It probably maps to the context getter.

I'll use `getContext()` and not `requireContext()`. A timer can fire after the fragment is detached, and `getContext()` then returns null instead of throwing. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The logic stays the same otherwise. The sibling timers get the same rename. A test should check that finishing the timer while online, with no player yet, creates the player and fills the duration label.